Two bugs in push handling need fixing. The push-process check never recognizes the PushDaemon process, so code that depends on it misbehaves in that process. Toggling push does nothing, because the flipped value is never saved. Both the process check and the toggle should work as intended.

isPushProcess compares the current process name against the package name plus a PushDaemon suffix. That suffix is written with the escape \uff1a, which is the full-width colon, not the ASCII colon. Android process names use a plain ':', and the sibling checks for PushAssistantDaemon and channel already use it. So the comparison can never match the real daemon process. The fix is to use an ordinary ':' so all three checks follow the same form.

togglePush reads "pushToggle", defaulting to true, and then calls getBoolean again with the negated value. That second call only reads, with a different default, so nothing is ever persisted. It has to write. I'd use putBooleanApply on the editor, since it probably applies asynchronously, which is fine for a UI toggle. A test should check that two toggles restore the original value, that one toggle flips it, and that isPushProcess returns true for the ":PushDaemon" process name.